The list screens build their divider decoration with a bare literal `1` as the orientation argument. Readers cannot tell what that number means without looking up `DividerItemDecoration`. Every screen, this follow list included, should state its vertical divider orientation by name so the intent is clear and stays consistent.

In this activity, `rvFollowData` is set to a linear layout and then given a `DividerItemDecoration(context, 1)`. The `1` is supposed to mean vertical orientation, but that only works if the decoration class reads the value the same way the layout manager does. I am not certain whether `DividerItemDecoration` is the support-library class or a project-local one. I need to check its constructor and confirm that it treats `LinearLayoutManager.VERTICAL` as vertical. If it does, passing the named constant keeps the rendering the same and makes the meaning readable.

I use `LinearLayoutManager.VERTICAL` rather than a constant of our own because `setLinearLayout()` probably sets up a vertical `LinearLayoutManager`, so the decoration and the layout then share one source. That requires importing `android.support.v7.widget.LinearLayoutManager`. The same edit applies to the other activities that pass `1`. To test it, I would check that the dividers still appear between rows and that spacing and load-more behaviour do not change.